The component graph's built-in event bus is typed and registered under the name EventDispatcher. That name is too generic: other parts of the codebase have their own event dispatchers, including the ad "gmsg" callback dispatcher and the queue that carries enabled-state events, and those should be able to use that kind of name as well. Sharing one name makes it hard to tell which dispatcher a piece of code means. The graph's bus should have its own clear name. Its behaviour, and the interfaces components use to subscribe, must stay the same.

Today ComponentGraph builds its bus as an EventDispatcher on the default executor and keeps it in the public eventBus field. It registers it as a built-in component under EventDispatcher.class, EventSubscriber.class and Marker18.class, so user components can depend on it. Later, once queued events are taken under the lock and queueing stops, each queued event is sent to every handler entry by running EventDispatcher.dispatch(handler, event) on that handler's executor. In the related work, PrecacheCompleteTask moves to a GmsgEventDispatcher type, and the enabled-state runnable now queues event 23 on an EventDispatcher held in its state. So the generic name is being handed to other classes, and the graph's bus needs its own descriptive type name.

I am renaming the type rather than only the field. The field name eventBus already reads well. The ambiguity is in the class, which appears in the component registration and in the static dispatch call. The new name goes everywhere the old one appears in this file: the field type, the constructor, the ComponentSpec registration, the local copy in the flush method, and the static dispatch call. EventSubscriber and Marker18 stay as they are, so components that depend on the bus through those interfaces are not affected. Anything that looks the bus up by its concrete class will need updating. I still need to search the rest of the project for lookups or imports of the old class, because a stale reference would now point at an unrelated dispatcher.

The dispatch logic itself does not change: the same handler entries, the same executors, and the same queue handoff. A test should check two things. Resolving the bus by its new class returns the same instance as resolving it through EventSubscriber. Events published before eager initialization still reach each subscribed handler, on that handler's own executor, once the queue is flushed.